The region sales bottom sheet on the ranking screens does not survive a configuration change. If a user opens a province's sales sheet and then rotates the device, the sheet should come back showing the same region, with its "…销量排行" title and its list of areas loaded again, instead of failing when the activity is rebuilt. Existing callers that open the sheet with a request, an optional entry and a month should keep working without changes. A null entry should still open the top-level list.

Right now RankingRegionBottomSheetFragment takes its RankFilterRequest, the optional CarAreaSalesData entry and the month string only as primary constructor properties. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment without arguments, so restoring the sheet probably fails. Even if it did not fail, nothing saved would tell the restored instance which region or month to load. The adapter is also built in a field initializer from salesApi.sid at construction time.

I plan to make the primary constructor empty and keep a secondary constructor with the same three parameters, so callers, including Java code, still call it the same way. That constructor puts the three values into the fragment's arguments with bundleOf, and salesApi, rankingSalesData and month become lazy properties that read them back from requireArguments(). A static newInstance factory would also work, but it would mean changing every caller. A FragmentFactory would be heavier than this fix needs. For the bundle to hold the two data classes, RankFilterRequest and CarAreaSalesData have to implement Serializable. Parcelable would need more boilerplate or a plugin. Serializable is enough for data classes this size.

Because the secondary constructor sets arguments only after the primary constructor and the property initializers have run, carAreaSalesAdapter can no longer be built eagerly from salesApi. It has to become a lazy val, and it keeps taking sid from the caller's request, not from mSalesApi. Since rankingSalesData is now a delegated property, Kotlin will no longer smart-cast it after a null check. So the title condition becomes rankingSalesData?.dataType == 1, and the dataType calculation checks rankingSalesData?.dataType == 3 and yields 3 directly. Both keep the old results: a null entry still gets the city-local title with the text "null" in place of the name, and it still requests level 1.

A few edge cases need care. A null entry goes into the bundle as null, and getSerializable then returns null, which the cast to CarAreaSalesData? accepts. The month is never null from the constructor, so the non-null assertion holds. RankFilterRequest is mutable. Before any state save, the bundle holds the caller's instance, so I should still check how mSalesApi is derived from salesApi and whether anything mutates the caller's object.

The test should open the sheet for a province entry of data type 1 with a fresh RankFilterRequest and a month, recreate the host activity, and find the fragment again by its tag. It should then check two things: that the sub-areas of the restored sheet load (for example 浙江省), and that the title still reads 广东省销量排行. That proves both the entry and the request came back from the arguments.